Two test classes check the same permission dialog in nearly identical ways. LaunchTest checks the storage rationale and SettingsPurchaseTest checks the purchase-permission dialog. Each keeps its own private copy of the checks: the dialog is new, it is showing, it has the attention title and the expected message, and no activity was started. The two copies can drift apart. I want one shared check in the test host, parameterised by the expected message, that both tests use.

Right now LaunchTest.assertRationale and SettingsPurchaseTest.assertPermissionDialog run the same sequence of checks. They fetch ShadowAlertDialog.getLatestAlertDialog() and assert it is not the same as the previous dialog and that it is showing. They compare the title with the attention string and the message with a fixed resource. Last, they assert that getNextStartedActivity on the activity is null. Only the message resource differs: srp_dialog_message in one, crp_dialog_message in the other. SettingsPurchaseTest reaches the strings through StringIds and LaunchTest through AppResourceIds, so it is probably worth confirming that StringIds.crp_dialog_message is a plain int id that works with getString. TestHost is the obvious home because both tests already call TestHost helpers such as answer.

The shared helper takes the activity, the previous dialog (possibly null) and the message id, and returns the dialog so callers can keep chaining clickOk. I resolve the strings through the activity rather than the application so the helper needs no app field. LaunchTest keeps assertRationale as a thin wrapper, because it also asserts that the gate is not finishing, and that check only applies there. SettingsPurchaseTest drops its private method and calls TestHost directly. LaunchTest loses the assertNotSame and ShadowAlertDialog imports and SettingsPurchaseTest loses the assertNotSame import they no longer use, and TestHost gains the JUnit and AlertDialog imports. The test assertions themselves do not change, so the existing tests should pass exactly as before.